In ListManagerDialogs, the method that reports the displayed dialog's title holds the yes/no dialog's title in a local named only `str`. A reader cannot tell what it holds without reading how it is assigned. Rename it so the code says what it means, with behaviour unchanged.

The method that reports the displayed dialog builds its title from two places. It takes `currentTitleMain` if `dialogMain` exists and is showing. It takes `currentTitleYesNo` if `dialogYeyNo` exists and is showing. If both are showing, it joins them with " / ". If neither is, it falls back to `super.displayedDialog()`. The first value already sits in a clearly named `title`, but the second sits in a bare `str`. That hides the fact that it is the yes/no dialog's title.

I will rename `str` to `titleYesNo`, matching `currentTitleYesNo`, and update its three uses. I will leave the field name `dialogYeyNo` alone even though it is oddly spelled. Renaming a field reaches beyond this method and may be used elsewhere, so that needs a separate look. No logic, ordering or separator changes, so existing tests of the combined title, the single titles and the fallback should pass as they are.